The order-flow tests check totals, navigation and after-sale numbers, but they never check several labels the user actually reads. These are the cart's voucher amount, the "支付成功" heading on the pay-complete screen, and the "售后详情" title on the after-sale result screen. A regression could blank or mislabel any of them and the suite would still pass. The tests should pin these visible texts so such breakage is caught.

Today the cart test waits for total_price to read "¥118.80" and then goes straight into edit mode. The pay-complete test clicks tv_order_detail and checks that AllOrdersActivity opens. The after-sale test waits for "退款中" and checks the serial number, the refund number and the money. None of them read the voucher field, the completion heading or the title bar, so those views could show stale or empty text unnoticed. Other test files in the project are getting the same treatment, for example birthday, WeChat id and the default-address label. So this is a sweep over user-visible fields that the tests skip.

I am adding one assertion at each spot rather than writing new tests, because the screens are already set up in the right state there. For the cart, the fixture has 黄油曲奇 x2 and 每日坚果. The voucher sum should be 2.00 x2 plus 5.00, which is "9.00". I note in a comment where that number comes from, since the fixture data only shows prices. It has no ¥ prefix, unlike total_price, so I assert the bare string. The cart check goes after the total wait, because the voucher field is probably filled by the same load. The "支付成功" check on OrderPayCompleteActivity goes right after setup, before the click that finishes the activity. The "售后详情" check on tv_title_bar goes after the status wait, once the data has loaded.